Logging in the market detail screens goes through logger methods whose names say nothing about severity. Some are called `log`, others have single-letter names, and lifecycle traces sit beside real failure reports with no way to tell them apart. Anyone reading the code or filtering output cannot see which messages are routine diagnostics and which are errors. Each logging call should state its level plainly, so that lifecycle and data-refresh tracing counts as debug output, failures count as errors, and the app can treat the two differently without changing the message text.

This fragment logs every lifecycle step: onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroy. It also logs the tab switch in selectTab and each refreshData call. Every one of these calls goes through AppLogger.log with the fragment's tag. In onActivityCreated and onResume it also logs whether getActivity() is null. All of this is developer tracing with no warnings or failures mixed in. The name `log` does not say so, though, and the sibling code is worse. ActivityCandleChart calls AppLogger.c for chart diagnostics and AppLogger.b for an HTTP failure, and nothing in those names tells a reader which is the error.

The cause is that the logger's entry points are named after nothing in particular. Callers cannot express intent, and any filtering by severity is guesswork. The fix is to have each call site name its level. Everything here becomes AppLogger.debug. In the other fragments, BidOffer, TradeBook, NetBrokerSummary and BrokerSummary, the same `log` calls become debug as well. In the candle chart, the `c` calls become debug and the failure callback's `b` becomes error.

I could keep `log` as a generic method and add a level argument. That would spread a level constant through every call, and it keeps the vague name alive for new code. Separate level-named methods read clearly at the call site, and they match the split that already exists between routine tracing and the one failure path. I keep tags and message strings exactly as they are, so anything that searches output for "refreshData" or "onResume" still finds them. Whether AppLogger keeps the old methods as aliases or drops them still needs a look in the logger class. Other callers across the project probably use `log`, `b` and `c` too, and they have to move in the same pass or the build breaks.

The behaviour of the fragment itself must not shift. Message arguments are still built eagerly at the call site, so refreshData still calls data.getCode() before it reassigns data from activity.getStockData(). Switching the level does not change when or whether that concatenation runs. The null checks on getActivity() keep their two branches, and only the method they log through changes.

A test should confirm that each site emits the same tag and text as before, now at debug level. It should also confirm that the candle chart's failure path reports at error level. If AppLogger filters by level, a check that debug output is suppressed when debug logging is off would pin down the point of the change.